In the loop that finds a back-facing camera with a flash, the variable holding the camera's lens-facing value is named cOrientation. That reads as if it held the sensor orientation, which it does not. Rename it to match what it holds so the check is easier to follow, with no change in behaviour.

The loop goes over every ID from cameraManager.getCameraIdList() and reads CameraCharacteristics.LENS_FACING and FLASH_INFO_AVAILABLE. It returns the first ID whose facing is LENS_FACING_BACK and whose flash flag is true, with nulls counting as no match. The facing value sits in a local called cOrientation. Camera2 also has a separate SENSOR_ORIENTATION characteristic, so a reader could easily take this for a rotation value and misread the condition. The logic itself is correct; the name is the only problem.

I'm renaming it to lensFacing, which mirrors the key it is read from and matches flashAvailable beside it. The null checks, the Integer comparison against LENS_FACING_BACK and the early return stay exactly as they are. The variable is local to the loop body, so nothing else needs updating. Nothing new needs testing, since behaviour doesn't change. Any existing check that the method returns the back camera with a flash, or nothing when no camera qualifies, should keep passing.